The casino view model currently relies on the session store to assemble every casino, worli, super over and VIP request itself: choosing endpoint paths, filling parameter maps and returning results. That leaves request construction buried in the store, where casino-specific rules are hard to find or change, and the store never becomes a thin, typed layer over the API. The casino package should own how each request is built and how each result reaches the screen, including a pending state where wanted. Every existing public fetch call and every observable it feeds must keep working exactly as screens use them today.

Today each fetch in CasinoViewModel is a one-liner inside viewModelScope.launch: it calls a high-level method on AppSessionStore, such as checkBetVip(gType), getCasinoBook(cType, data), getWorliPana(sid, urate) or getSuperOverDetail(gameType), and posts the result into the matching private MutableLiveData or ObservableResponse. The store hides which path is hit and what goes into the body. I want the store reduced to thin safeApiCall wrappers that take a path and a parameter map, backed by typed BetApi methods such as casinoDetail, lastResults, casinoBook, worliPana and tableRules. Parameter building and path choice then move into the app.casino.coroutines package.

Those helpers have to write into the view model's response holders and reach its repository, so the constructor's repository and appPreferences, plus the twenty-five underscore-prefixed backing fields, go from private to internal. I prefer that over passing each holder and the store into every helper, because the helpers then take a single CasinoViewModel and pick what they need, as FantasyUrlCoroutine does with model._fantasyUrlResponse and model.repository. Internal keeps this within the module; the public read-only properties stay as they are. MainViewModel gets the same treatment for its repository, probably for matching helpers.

Several calls are near-identical: one string in, one Resource out. Rather than write six separate functions, I route checkBetVip, getIxreLor, getCasinoTableRules, getSuperOverDetail, getSuperOver2Detail and getWorli3MarketList through one CasinoResponseLoader selected by an index from 0 to 5, and getButtonList and getVideoToken through CasinoStatusLoader with 0 and 1. The indices are a compact but opaque choice, so the loader has to map each one to the same holder the old code posted to; in particular 3 and 4 must both land in _superOverResponse, as the two super over fetches did before. The remaining calls, including the book, detail, last result, list, sub tab, URL, fantasy, KBC, session book, pana, worli rules and delete bet record fetches, get dedicated helpers since each builds a different body.

Those helpers are invoked in two styles: some through a load() call, others by calling the helper directly, as with FantasyUrlCoroutine, which is a suspend function. Each directly called helper still needs a look to confirm that invoking it actually performs the request and writes its holder, rather than just constructing an object nobody runs. FantasyUrlCoroutine's game parameter also has to accept CasinoListResponse.Data.T1, since that is what getFantasyUrl receives. getCasinoUrl still takes a cType it does not forward, and getCricketV3LastResultDetail and getCasinoLastResultDetail both feed _casinoLastResultDetailResponse through different helpers, matching the store's separate last result detail calls.

One edge is threading. The old code used postValue throughout, and the comment above checkBetVip explains why. FantasyUrlCoroutine assigns value directly and first sets LoadingState.Loading. That is fine while the helper runs on viewModelScope's main dispatcher across the suspension, but any helper that switches context before writing would need postValue instead. The Loading step is also new behaviour for observers of that holder, so screens that treat any emission as final need checking.

A test should pin down, for each public fetch, that it issues the expected store call with the expected path and parameters and that the result arrives in the same observable as before. The index mappings for both shared loaders deserve explicit cases, the two super over variants especially. For the fantasy URL, a test should check that observers see Loading followed by the result.